The composer parameter is typed everywhere as the unclear name `sq2`. That makes the composable entry points and content lambdas hard to read and easy to misuse. We want it referred to under a descriptive, readable type name consistently across every composable and content lambda in the codebase.

In ContentRenderer, the method casts composerArg to `sq2` in both switch arms. It then calls shouldExecute with changed & 1 and whether the low two bits do not equal 2. Index 0 draws through uf7.b and any other index through jl9.a, and Unit is returned either way. The name `sq2` says nothing about its role, and the same type is threaded through many other entry points, such as ComposeHelpers.renderContent, ComposableFunctionsKt, bc9, cb1, and ItemsColumnContent. Renaming it in this file alone would leave mismatched casts and signatures.

So I rename the type to Composer and update every cast and parameter at the same time, not just here. Adding a subclass or alias would leave two names for one thing. Behaviour must not change: the same shouldExecute arguments, the same draw calls, the same Unit return. A compile of the whole project plus the existing rendering tests should confirm that nothing still refers to `sq2`.